Turning the phone on the products screen (the user's devices list) should keep showing a single list of products. When the screen is recreated, it must not stack a second copy of the list on top of the first. That would confuse the user and duplicate work.

My guess is that UserDevicesActivity adds its UserDevicesFragment in onCreate every time, whatever the state. After a configuration change, the fragment manager restores the old fragment and then a fresh one is added beside it, so two UserDevicesFragment instances end up showing. The fix I expect belongs in the activity. It should add the fragment only on a first creation, when there is no saved state, or find the restored one by tag or container. That is better than removing stale fragments after the fact, which would still build and tear down an extra list. I still need to look at how the activity attaches the fragment.

The test in UserDevicesJobTest opens the products screen for a number through AppDriver.loginToHome and openProducts. It then builds a new UserDevicesActivity with the same intent via Robolectric, calls setup and recreate, and counts the UserDevicesFragment instances in getSupportFragmentManager. That count must be exactly one.